When a WireGuard server config includes a pre-shared key, the tunnel is built without it. The peer's handshake then fails, or it runs without the extra key the server expects. Any pre-shared key supplied in the config should be applied to the peer, just as MTU and persistent keepalive are.

In connectWireguardBlock I parse DNS entries. Then I apply MTU to fragment.interfaceBuilder and persistent keepalive to fragment.peerBuilder, each only when the config value is non-null. Fields left out keep whatever the builders already hold. config.preSharedKey is never read, so a server that requires a PSK never gets one from the peer we build. The fix is to follow the same pattern: when preSharedKey is non-null, call peerBuilder.parsePreSharedKey. I'm keeping the null-guard style rather than always setting a value, because the existing comment says absent fields leave the builder unchanged, and I want PSK to behave the same way.

A malformed key should make the parser throw before the tunnel is built, which matches the existing comment about parse failures. The comment also needs to list pre-shared key. Tests should cover three cases: a config with a valid PSK ends up with the key on the peer, a null PSK leaves the builder's value unchanged, and an invalid PSK fails before connecting.